The contact-config code in the shop screen is hard to read. In `getContactInfo`, the parameter is called `about_contact_qq`, the same name as the activity field, so at a glance you can't tell which one a line touches. The response callbacks copy the config value into a throwaway local before storing it. The QR-code `ImageView` has a name that says nothing about what it shows. The water screen has the same problems. Please tidy both screens so they are easier to follow and maintain, with no change in behaviour.

Right now, in `ShopActivity`, `getContactInfo(String keyword, String about_contact_qq)` checks its parameter for null and returns early. Inside the callback, it writes to `ShopActivity.this.about_contact_qq`. The explicit `ShopActivity.this` qualifier is there only because the parameter has the same name as the field. That is a trap: anyone who later drops the qualifier, or adds a plain `about_contact_qq` reference inside the method body, would hit the parameter instead of the field. Renaming the parameter to `contactQq` removes the clash. The null check stays exactly as it is and just uses the new name.

The two network callbacks each store `configBean.getData().get(0).getConfigValue()` in a local `account` and then assign it onward. I want to assign the value directly to the field: `about_contact_qq` in one callback, `dialog_img` in the other. The guard `configBean != null && getData() != null && size() > 0` stays the same, so index 0 is still reached only when the list is non-empty. The `Log.e` of `dialog_img` happens after the assignment in both the old and new code, so its output is unchanged. In the QR dialog, I rename `appQrcodeLevel` to `ivQrcode`, since it holds `R.id.qrcode`, and update the one Glide call that uses it.

`WaterActivity` has the same shape, so I fix it the same way. Its parameter is currently named `message`; it also becomes `contactQq`. I drop the `messages` and `img` locals there as well. Once those are gone, the `List` import in that file is probably unused and needs checking. Because nothing observable changes, a useful test is to check that a successful config response still fills `about_contact_qq` and `dialog_img`, and that an empty data list leaves both untouched.